The camera screen misbehaves in several ways. After the app is paused and resumed, the preview can come back broken, because the camera is reopened without being set up again. Pausing does not fully release the camera and its worker thread. On Android 13 and later, the album button asks for a storage permission the system no longer grants, so the photo library cannot be opened. Tapping to refocus can leave autofocus stuck. The profile-photo path keeps running after it has finished. The camera should recover cleanly after pause, and album access should work on newer Android.

In onResume, when previewView.isAvailable is true, the code calls openCamera() directly, because onSurfaceTextureAvailable will not fire again. That branch skips whatever configuration the listener path does before opening. I expect that listener path to call setupCamera with the surface size, so the resumed camera may have no current output size or camera id. I'll call setupCamera(previewView.width, previewView.height) before openCamera() there. onPause only calls closeCamera(). I can't be sure that releases everything, so I'll also close and null cameraDevice, close imageReader, and stop the background thread. I should check that closeCamera doesn't already null these in a way that conflicts. Calling close twice on a CameraDevice should be harmless.

The background thread is recreated on every resume, but nothing ever quits it. I'll add stopBackgroundThread, which calls quitSafely and nulls the thread and handler. startBackgroundThread needs a guard so it returns early if a thread already exists. That way a repeated start doesn't leak a second HandlerThread. I prefer quitSafely to quit so queued image-decoding work can finish.

For album access, Android 13 (API 33) replaced READ_EXTERNAL_STORAGE with READ_MEDIA_IMAGES. The check uses SDK_INT > 32 to choose the permission, and the same value is used for both the check and the request. In the permission-result handling there is a branch that shows a rationale dialog, but when no rationale applies nothing happens. I'll add an else branch that requests READ_MEDIA_IMAGES again. I haven't confirmed that this branch only runs on API 33+. Requesting that permission on older devices would just be denied, so it's worth a look. The manifest probably also needs READ_MEDIA_IMAGES declared, and I should check that.

In the shutter handler, the profile-photo branch sets pfoBitmap, calls setResult and finish(), then falls through into the save-to-file code. A return@OnClickListener stops that. In the focus code, the AF_TRIGGER_CANCEL is set on the builder but never sent, because only the repeating request goes out. I'll issue a single capture of captureRequestBuilder before restoring the repeating request so the cancel reaches the camera.

Tests should cover these cases:
- pause and resume with the preview already available shows a working preview
- rapid pause and resume doesn't leave extra CameraBackground threads
- the album button on API 33+ requests READ_MEDIA_IMAGES, and on older versions requests READ_EXTERNAL_STORAGE
- the profile-photo capture returns without writing a file
- repeated tap-to-focus keeps refocusing